HeaderLayoutListener still calls PlayerContext accessors that no longer exist now that the shared PlayerContext API has been renamed. The header will not compile, so the exit and help buttons cannot be positioned when the header resizes. The class needs to follow the renamed API so the player builds and lays out again.

The component listener reads the size of the player area from PlayerContext.getInstance().getPlayerEnv().getSize(). It then reads the ExitButton_X and HelpButton_X offsets through getLayoutValue. With those it places the exit button flush to the right edge minus its offset, and places the help button to its left. PlayerContext has been reshaped across the codebase. HeaderPanel now uses getInt, getRectangle and register, and other callers use getString and getWidth. So I switch to getContainer().getSize() for the size and getInt for the two offsets.

The positioning arithmetic stays untouched, including exitOffset being subtracted again for the help button. I'm only adapting to the API here, not changing layout behaviour. I don't add a compatibility shim in PlayerContext, because the other callers are already migrating in the same sweep. I still need to check that getContainer() returns the same component whose size getPlayerEnv() reported. A test should resize the header and assert that both buttons land at the same x coordinates as before.